The UserApi interface declares its endpoints with annotations and types whose names (i_2, o_2, a_2, f_2, u_2, d_2, w_2) say nothing about their role. A reader has to guess which methods are GETs or POSTs, which argument is a header, which map is a request body and which is a query map, and what the continuation yields. I want it written with the standard Retrofit HTTP annotations and Kotlin's coroutine types, matching the other api2 interfaces, so it reads clearly and tooling recognises it. Paths, the header name, parameter order and response types must stay as they are.

UserApi has five suspend-style methods, each taking the token string as a header and a continuation last. The annotations are unclear names, so I have to infer their roles from how they are used. o_2 sits on sign-up and session creation, so it is the POST marker. f_2 sits on the read endpoints (purchased content ids, coin histories, user info), so it is GET. i_2 carries the "tokyo-calendar-authentication-token" name, so it is Header. a_2 marks the sign-up map, which is the request body. u_2 marks the coin-history filter map, which is the query map. d_2 is the coroutine Continuation, and w_2 is the Unit result for calls that return nothing useful.

I am switching to retrofit2.http.POST, GET, Header, Body and QueryMap, and to kotlin.coroutines.Continuation and kotlin.Unit, through ordinary imports. The search interfaces currently spell the annotations inline as hj.f_2, but I am not copying that. Plain imports read better, and the sibling interfaces are getting the same treatment. I keep the generic shapes exactly. signUpByEmail and getCoinHistories stay invariant (Continuation<Unit>, Continuation<BaseApiResponse<CoinHistory>>). The others keep their "? super" bounds, including createSession's Continuation<? super Unit>. Retrofit derives the result type from that parameter, so changing the variance could change behaviour.

One detail to preserve: getCoinHistories keeps a Map<String, Object> for its QueryMap, unlike the String-only search endpoints, and the doc comment says so. Its values will be turned into strings when the request is built, which is the point of that note. The endpoint paths and the header literal stay character-for-character the same.

Beyond this file, ContentPurchaseApi, DeviceTokenApi, AnonymousUserApi and the search and top-page interfaces move to the same annotations, with ResponseBody replacing f0_2. Callers probably compile unchanged because the types are meant to be the same. Any code that names d_2 or w_2 directly when calling these methods still needs a look. A test should build the interface through Retrofit against a mock server and check, for each method, the HTTP verb, the exact path, the header name and value, and whether the map goes out as a body or as query parameters.